When a notification downloads its large icon from a URL, the network stream is never closed, whether decoding succeeds or fails. Repeated notifications can therefore leak connections and sockets. The icon loading should always release the stream. Behaviour on failure stays the same: log it and post the notification without the icon.

Right now `loadLargeIcon` opens `new URL(iconUrl).openStream()` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing keeps a reference, so nothing can close it. After a successful decode, or when decoding returns null, the stream is simply left for the garbage collector. Every notification with a large icon can therefore leave a connection or file descriptor open for an unknown time.

I'll keep the stream in a local initialised to null before the try, and close it in a finally block after a null check. That covers the case where `openStream` itself throws and nothing was ever opened. I'm not using try-with-resources because it may not be available at the project's Android language level, so an explicit finally is the safe choice. An `IOException` from `close` is swallowed so it can't affect posting the notification. The logging and `setLargeIcon` behaviour stays exactly as it is. A test should check that the stream is closed after a successful decode, after a decode that returns null, and that nothing breaks when opening the URL fails.